The points-exchange journey test (J26) stops once an integral order is submitted. The order is left in status 2 and the submit screen closes. Nothing checks the cash part of the exchange, the freight that is paid afterwards on the shopping module's pay screen. Extend the journey so that it pays that amount from the user's balance with the pay password, then confirms that the order moves on to the paid status and that the balance drops accordingly.

Today the exchange test submits an integral order through SubmitIntegralOrderActivity. It then asserts that the last entry in the server's integralOrders has orderStatus 2 and that the submit activity is finishing. There it stops. Submitting opens the pay screen for the freight, so the journey is only half covered. A regression in paying the cash part of a points order would go unnoticed, because the integral and shopping modules meet only on that screen.

I'll carry on in the same test rather than write a new one, since the pay screen takes its extras from the intent that submit started. I'll build PayActivity from `started()`. Before that I refresh ModuleApplication.userinfo from `server.publicUser(user)` so the pay screen sees the current balance. Then I click the first child of pay_channel_list, which I take to be balance payment, and tap btn_pay_verify. The pay-password dialog is found by its "pwdDialog" tag. Entering "123456" into its gone_edit field should submit on its own, because the test makes no further click after entering it. I need to settle after tapping btn_pay_verify and after entering the password, since both the dialog and the payment call are asynchronous.

The assertions pin down the outcome. The order's orderStatus becomes 3, and the user's balance reads exactly "488.00" as a string, which also catches formatting. Because `order` is the JsonObject held by the server data, reading it again shows the server's update. The doc comment should now mention that the cash part is paid. I need to import PayActivity from module_shopping.